The home's Aktivitas tab now reaches bookmarked items through a page named "Tersimpan" ("Saved"). The bookmark tests still tap "Laporan" to get there, so they no longer follow the real path. They should go through "Tersimpan", and the report-chip filter inside it should still show bookmarked reports.

ReportBookmarkTest bookmarks a report on the public list. It then goes back and taps "Aktivitas", then "Laporan", and then id/reportChip. Finally it reads id/recyclerView and expects the new bookmark first and the earlier one below the fold. The entry to the saved items on the Aktivitas tab is now labelled "Tersimpan", so tapping "Laporan" at that step no longer reaches the saved list. The reportChip is what still narrows that page to reports, so "Laporan" survives only as the name of the list the chip shows.

I replace only the navigation tap with "Tersimpan" and keep the chip tap and the ordering assertions unchanged. I also update the class Javadoc to say the "Laporan" list lives on the "Tersimpan" page. EventScreensTest needs the same swap, because its saved-event flows under Aktivitas go through this page too. The test should still check newest-first order and removal by the bookmark icon.